When a picture sequence finishes its first pass and moves into looping, it should ask the app to open the trackable's URL. Today the code posts event 101 instead, so the URL is never opened. The wanted outcome is that the loop phase posts the open-URL event.

At present, once mIsFirstEnded is set, the sequence repositions playback from loopStartIndex over frameCount. On every update after that it builds a SparseArray holding trackable().urlString under key 1 and calls Event.post(101, true, objects). The payload is plainly meant for opening a URL, but 101 is probably not the event id that the URL handler listens for. I believe 302 is the one meant for opening the trackable's URL, though I still need to look at the listener side to confirm that id and that it reads key 1. The fix is to post 302 and to update the comment above the block so it names 302 and what it does.

This event still fires on every update in the loop phase, and this change leaves that as is. It is worth checking whether the handler copes with repeated posts. urlString can be null when the plist has no "url" key, so the receiver has to handle a null value. A test should check that after the first pass ends, the event posted is 302 and carries the trackable's urlString at key 1.